A WHERE clause with two IN subqueries joined by AND returns wrong rows. When the unnester rewrites the second subquery into a join, the join made for the first one is dropped, so only one filter takes effect. Each such subquery should keep its own join, whichever order they appear in and also when one is a NOT IN.

When the unnester turns an IN subquery into a join, it renames the first from item with the left alias and rebuilds it through the QualifiedName2 builder. That rebuild sets a brand-new QueryHint (the resolved join type, rightFromItem and the condition) as the item's join, and it carries over the nested join, subquery, options, cross apply and pivot. Because the hint replaces whatever fromItem.getJoin() held, a join left by an earlier conjunct in the same AND is silently overwritten. Only the last subquery's filter survives.

I want to keep fromItem.getJoin() on the rebuilt item and attach the new join after it. I will use ExpressionUtils.replaceFilter with rightFromItem, tempJoinType and the condition, passing false for both flags. That is probably the same helper other rewrites use to chain joins, and the item's other parts still pass through unchanged. The join-type decision from resolveJoinType and the way the subquery's WHERE becomes the new where stay as they are. The tests should run "paid AND inSales" and the reverse order and get the same single row, bob. They should also pair IN with NOT IN, where the NOT IN excludes nothing and only the IN filter applies (bob and cid), so the anti-join type must also survive chaining.